When a refreshed pet-owner lookup on the pet certificate service screen comes back with an empty or missing pet list, the screen keeps showing the previous pet and its status. A refresh with no pets should clear the pet, its status and the status display.

In the `petOwnerInfoPets` success callback, a non-null `userAuthInfoDto` only assigns `petDto`, `petStatus` and `petList` when `petList` is non-null and has at least one entry. Otherwise nothing is assigned, so the fields from an earlier load survive. The status view also stays as it was, and the comment says as much. That is stale state after the user's pets are removed or a different lookup returns none.

I'll add an else branch that sets `petDto` and `petList` to null, `petStatus` to 0, and calls `hidePetStatus()`. A status of 0 matches the default already used when a pet has no status. The outer null check on `userAuthInfoDto` stays, so a null response still changes nothing on this screen; that path probably needs a separate look. The comment has to be reworded. The sibling activities get the same else branch. A test should load a screen with pets, then return an empty list and then a null list, and check that all three fields are cleared and the status view is hidden.